The scan chat's in-app review prompt should use the review manager's current way of showing the rate prompt. Whether the prompt runs or is held back by its limit, the caller's completion callback must still fire, so the chat never gets stuck waiting.

Right now `ScanChatViewModel.onStartAppReview` calls `appReviewManager.requestReview` with the plain `Activity`, the `RatePlacement` as `place`, and the caller's `onComplete` wrapped twice: once in `OnCompleteRunner` and once in `OnErrorRunner`. `appReviewManager` is the `InAppReviewManagerImpl` the view model receives. I want it to go through `launchRate` instead. That entry takes a `FragmentActivity`, a `placement`, and two outcome callbacks, `onLimit` and `onExecute`. I keep the same two runners, both built from the same `onComplete`, so every outcome still reaches the caller as before. That is simpler than threading a separate error path through the scan chat.

The function still receives an `Activity`, so I cast it to `FragmentActivity`. If the screen were ever hosted by a non-fragment activity, the cast would throw. I still need to check that the scan chat's host really is a `FragmentActivity`. Changing the parameter type instead would ripple into every caller. A test should check three things: the placement is forwarded unchanged, `onComplete` runs on both the limit path and the execute path, and a null `onComplete` causes no crash.